The level bundle download has two problems. When the page asks whether the app has storage permission, phones below Android M never get an answer, so the page waits forever. Those phones hold the permission from install, so the answer should be true. Separately, the download progress reads the byte counts as ints, so files larger than an int can hold show a wrong percentage. Both should report correctly.

In handleAction, the "levelBundleHasPermissions" branch starts hasPermissions at true. Only on M and up does it call checkSelfPermission for WRITE_EXTERNAL_STORAGE. The JSONObject with action "levelBundlePermissions" is built and sent through jsBridge.toJS inside that same SDK check, so older phones get no reply at all. The old comment even says so. The fix is to close the SDK block right after the check and send the reply for every version. The default of true already matches what install-time permission means. I could have added an else branch that sends true, but that would copy the message-building code. Moving it out keeps one path. I'll update the comment to say the answer is true below M.

In getProgress, COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR are read with cursor.getInt and then put into longs. A bundle past the int range would be truncated or turn negative before it is widened. Reading them with getLong fixes that. The check against -1 for an unknown total still works, since getLong returns -1 for that value too.

Tests should pin down three things. First, a permissions reply reaches the page on an SDK below M, with hasPermissions true. Second, on M and up the reply follows the granted or denied state. Third, the progress for a download whose sizes pass the int range is the correct percentage.